The image-loader helper named `loadRoundCornerImage1` says nothing about what it does. It crops to center, rounds the corners and sets only a failure image. Callers like the home venue fragment are hard to read and easy to mix up with the other round-corner loaders. Give it a name that says what it does, without changing how it behaves.

In `XesImageLoader`, `loadRoundCornerImage1` builds a request from the context and URL. It returns early if the request is null. Otherwise it applies `roundCorner(radiusPx)` and calls `withPlaceholder(0, errorResId)`, so there is no placeholder, only an error drawable that defaults to 0. The comment above it says this: center crop plus rounded corners, failure image only. The "1" suffix carries none of that. I'll rename it to `loadRoundCornerImageWithError` and leave the signature and body as they are. Adding a wrapper and deprecating the old name would keep two names for one thing, so I'd rather do a clean rename.

In `HomeVenueFragment`, both banner image views, for `list.get(0)` and `list.get(1)`, call the old name. Both calls need to switch to the new one. Since this is Kotlin, any caller I miss fails to compile. I still need to search the project for other uses of `loadRoundCornerImage1`. Nothing changes at runtime, so a build that compiles is the main check. A quick look that a bad URL still shows the error image would confirm behavior is unchanged.